The bind and switch-or-link entry points in the UI-less SDK class put bare integers (2 and 11) into the "ACTION_TYPE" extra of the intents they launch. A reader cannot tell what those numbers mean. Nothing ties them to the values the bind activities compare against, so a renumbering could silently break binding. I want these call sites to state their intent by name and stay in step with the activity they target.

Right now three launchers build intents with a literal "ACTION_TYPE". startBindAccount and the email-bind path both pass 2, and the email-bind path goes to UILessBindEmailActivity. The switch-or-link path starts an account session, logs it, and passes 11 to UILessBindActivity. The only hint at meaning is in the comments, and the comment on the switch-or-link path repeats the raw 11. The activities probably branch on these values, so a caller and its receiver can drift apart without anyone noticing. I am already doing the same cleanup elsewhere: GetThirdPartyTokenActivity stops passing 5 to doAction and uses ActionConstants.ACTION_GET_TOKEN.

I plan to reference named constants on UILessBindActivity, ACTION_BIND and ACTION_SWITCH_OR_LINK, so each value sits next to the code that reads it. The email-bind intent targets UILessBindEmailActivity but still uses UILessBindActivity.ACTION_BIND. Its comment says it shares ACTION_TYPE 2 with startBindEmail, so one definition should serve both. I still need to check that the email activity reads the same value. The constants must keep the exact values 2 and 11, or behaviour changes. A test should confirm each launched intent still carries those integers, and I will update the switch-or-link comment to use the name.